The help menu hard-codes the product name "Panorama2Flash" in two places: the registration check dialog and the support information it builds. Both should take the name from the central product configuration, as the version already does, so a rename or rebranded build stays consistent. The redundant string copies for the vendor and purchase addresses should also go as part of this tidy-up.

Today two help menu actions pass the literal "Panorama2Flash" as the product name. One hands it to RegisterToolkit.showCheckDialog. The other assigns it to productName next to the escaped Java version, OS name and log path. In both places the version already comes from Config.PRODUCT_VERSION, so only the name can drift from the configured product. I will use a PRODUCT_NAME constant in Config beside PRODUCT_VERSION. I still need to check whether it exists and define it if not, with the same value so behaviour does not change. Reading it from the resource bundle instead would be wrong, because it is an identifier, not translated text. Since the other values in that URL are space-escaped, the configured name probably needs to contain no spaces, or it should be escaped too. I will confirm that.

The vendor and "buy now" actions wrap string literals in new String(...), which only makes a needless copy. Using the plain literal gives the same address to BrowserControl.displayURL. Other files get similar small tidy-ups. A test should check that the dialog and the support URL carry the configured name and version.